When a recording arrives from the helper app, the loader service cannot save a row for it, so the imported recording never appears in the recordings list and its notification has nothing to describe. Imported recordings should be stored like any other and get a usable id.

This file maps the injected fields of PhoneCallReceiver and CallRecorderService onto the names the call jobs read. For example, recordingsRepository resolves to helper!!, and the jobs themselves are wrapped as suspend functions. RecordingLoaderFromHelperService has no such mapping. Its file-saving path probably expects an addCallRecordUseCase that takes a CallRecord and returns the new row's id, and that name resolves to nothing today.

I'll add a suspend extension on RecordingLoaderFromHelperService that forwards to repository!!.insertCallRecord(record) and returns the Long id. That follows the existing pattern: a thin alias over the injected field instead of a separate use-case class. The !! fails loudly if injection hasn't run, the same as the neighbouring accessors. I should still check that insertCallRecord really returns the id. The Robolectric notification test covers this end to end: the helper provider serves a cache file, and afterwards a record should exist in the repository and its notification should be shown.